Picking a different line ending or encoding for an open file from the editor's status-bar selectors changes nothing on disk. The document is never treated as unsaved, so the file keeps its old format unless its text is also edited. Changing a file's line ending or charset should mark it for saving in the new format, even when the text itself is unchanged.

Today `unsaved` only looks at novelty where `DocumentEntity.textAttr` was added. For each such document it drops the entry when the text equals `savedText`. A change that only sets `DocumentFileEntity.lineSeparatorAttr` or `readCharsetAttr` never reaches the list. Even if it did, the equal-text check would throw it out. So the new status-bar selectors would update the entity and nothing would ever write the file in its new format.

I'll also gather eids whose format attributes were added and merge them with the text eids. The equal-text skip must not apply to those. One edge case is that those attributes are probably also set when a document entity is first created or loaded. Treating that as a reformat would force a spurious save, so I only count eids for which an entity already existed in `dbBefore`. A test should pin down three cases: changing only the line ending of an existing document yields it with the new separator and its current text; setting the charset on a freshly created document yields nothing; a pure text change behaves as before.